The adapter behind the "All" tab is named VideoAdapter, but it holds every media item, photos as well as videos. That name misleads anyone reading the handler, the slideshow, the file utilities or the tests. Rename the class so it says what it shows, without changing any behaviour.

In PhotoListHandler, a message with what 100 puts the delivered media list into VideoAdapter's static videoList and then notifies the fragment's adapter. The tests show that this list backs the All tab. StartTest expects two photos and one clip in it, and GalleryRulesTest fills it with a photo and a clip. So the class name is wrong, and anyone reading the code would guess it holds videos only. I'm renaming the class to AllMediaAdapter and leaving the static field videoList as it is. Renaming the field too would spread the change further, and it can come later.

This is a pure rename. Every reference has to move: the imports and uses in SlideShowActivity, MediaFileUtils, ActionModeCallback (its owner field and constructor type), GalleryTestSupport's reset, and the tests. Any reference that is missed breaks compilation, so a clean build covers most of the risk. The existing tab and removal tests should still pass unchanged, with only the new name. Any reflection or string-based lookup of the old class name probably needs a check.